The unmodifiable BiMap wrapper hands out the delegate's own keySet, values and entrySet views. Callers can use them to remove entries or call setValue on entries, which bypasses the wrapper's read-only guarantee. All three views should reject modification.

Right now UnmodifiableBiMap passes entrySet(), keySet() and values() straight through from delegate. The put method and probably the other mutators block changes, but these live views write through. Someone can call remove or clear on a view, or use an iterator's remove, and the backing BiMap changes. An entry from entrySet() also lets setValue change a value in place. For a bidirectional map this is worse, because it probably also breaks the inverse side's invariants.

For keySet and values, wrapping with Collections.unmodifiableSet and Collections.unmodifiableCollection is enough. For entrySet, wrapping only the set would still leave setValue usable on the entries. So I go through Collections.unmodifiableMap(delegate).entrySet(), whose entries refuse setValue. A test should check that view removal, clear, iterator removal and Entry.setValue each throw UnsupportedOperationException. It should also check that reads still reflect later changes to the delegate.